The motorcycle type image screen has three problems. It crashes when the server response has no "module" array in its data. The entry with id 1001 is sometimes not the one shown as preselected. And each "press back again to exit" leaves a timer thread running. The screen should tolerate a missing module list, preselect the right entry, and clean up after itself.

In the back-press handler I create a new Timer each time to reset isExit after 2000 ms, but I never cancel it. A java.util.Timer keeps its thread alive after its one task has run, so every first back press leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() from inside run() after clearing isExit. Cancelling from inside the task is allowed, and it stops that thread without adding a field or any lifecycle code. In the response parsing, sList comes from optJSONArray("module"). That returns null when the key is missing or is not an array, so sList.length() throws. A null check in the same condition handles it, and the list then simply stays empty after dislist.clear().

The position bug is about indexing. position is later used as an index into dislist, but I currently set it to i, the index in the module array. These two only match if every module entry ends up in dislist, and the code further down the loop probably does not add all of them. Setting position to dislist.size() gives the slot the new item will take, as long as it is appended after this point. I still need to check that order. A test should cover a response with no module key, and one where entries before id 1001 are skipped.